The conference reminder controller still calls helper entry points that the rest of the conference module is moving away from: the numbered waiting-room accessor, the separate DebugLog3 logger, the old speed-mode and video-type checks on ConfUtils2, the statistics object getter, and the short nickname getter on UserInfo2. With the shared helpers consolidated, this controller must line up with the current names so it builds and logs consistently. Reminder behaviour must not change: waiting-room notices, speed-mode prompts, video-session detection and apply-to-speak requests should appear under exactly the same conditions as today.

The controller registers itself with the waiting-room manager when the gray feature is on, and unregisters on teardown. It builds the waiting-room reminder from the manager's user list, offers a prompt tied to speed mode, treats a session as video when it is a video meeting or a video talk, and turns the "k_apply_speak_list" statistics entry into an apply-to-speak reminder. Today every one of these paths goes through an older accessor: WaitingRoomManager.getInstance4, DebugLog3.log, ConfUtils2.isSpeedModeDisabled, ConfUtils2.isVideoMeetingType, the statistics getObject call, and UserInfo2.getNick.

The module is settling on one set of names for these helpers, and other callers are being moved at the same time. The reporter now registers a SessionObserver, and the view action helper now asks ConfUtils2 for host and lock state. This controller has to follow, or it will keep depending on accessors that are on their way out. The file already uses DebugLog.logDebug in the apply-speak path ("applyInfo nick null"), so moving the remaining DebugLog3.log calls onto it also removes a second logging style from a single class. The tags and messages stay as they are.

The simplest route is a straight swap at each call site: getInstance for getInstance4, getAttribute for getObject, getNickName for getNick, and isVideoConf for isVideoMeetingType. The one spot that needs thought is the speed check. The old code returns false when isSpeedModeDisabled is true. The current helper is phrased positively as isSpeedEligible, so the guard becomes a negation of it. I am probably right that eligibility is the exact complement of "disabled". I still need to read isSpeedEligible to confirm it does not add conditions, because if it is narrower the speed prompt would quietly show less often. I prefer negating the current helper over keeping a local "disabled" wrapper, since a wrapper would just rebuild the old name.

The edge cases that exist today stay as they are. The waiting-room paths still bail out on a null session, view, manager or reminder manager, and on an empty user list. Registration and removal still sit behind GrayFeatures.isWaitingRoomEnabled and a null check on the manager. The apply-speak list is still cast to an ArrayList of ConfMember and used only when it holds exactly one entry. It is read once to build the message and again at click time, so approval is skipped if the list no longer holds exactly one entry. The nickname guard still drops the reminder when the profile is null or the name is empty. I should confirm that getAttribute returns the same stored object getObject did for that key, and that getNickName is the same field getNick exposed, not a display name with a different fallback.

Any other callers of getInstance4, DebugLog3, isSpeedModeDisabled, isVideoMeetingType, getObject or getNick elsewhere need the same treatment. I should search for them before removing any old accessor. Separately, the group-invite branch in this file logs under a literal "ConfReminderViewController" tag rather than LOG_TAG. I am leaving that tag as it is and only switching the call to DebugLog.logDebug.

A test should pin down the following. The controller adds and removes itself as a waiting-room listener only when the feature is enabled. A non-empty user list that warrants a notice produces the reminder, and an empty one does not. The speed prompt is suppressed exactly when the session is not eligible. Both video meetings and video talks count as video sessions. An apply-speak list with one member whose nickname is present produces the "agree" reminder, while a null list, a list of two, or an empty nickname produces nothing.